The member screen tests, NfcCardTest among them, share one stub server across tests. Work that a test starts in the background can still be running when the next test begins, and it then affects or breaks that test. Each test should finish cleanly before the next one starts, so results stay reliable.

NfcCardTest starts its stub server once, in a @BeforeClass method, and every test then uses it. Nothing runs after a test. Requests and main-looper callbacks that a screen fired can still be pending when the test method returns. They then complete during the next test, against shared server data, which probably gives order-dependent failures. ExpensesTest handles this with an @After that sleeps and idles the main looper a few times. The member tests need the same treatment, so I'll give each of them an @After that calls a shared MemberData.settle() helper rather than copying that loop into every class. That helper still needs a look to make sure it drains the looper the same way.

The fix is an @After method plus its import. The same @After hook goes into NfcCardTest, VipDetailTest, VipDelayTest, AddMemberTest, MemberRechargeTest, MemberListTest, ChargeAccountTest and MemberSignTest. A check would run these classes together in varying order and confirm that no test sees leftover work or data from the one before.